The find-friends entry screen is a class named FindFriendsFragment2. The trailing "2" says nothing about what the screen does, which is show Facebook and Twitter link status. It should get a descriptive name so callers and tests read clearly. Behaviour must stay exactly the same.

FollowFindFriendsClickListener opens the find-friends screen from the header of the user's own following list. It casts the fragment's activity to MainBeatsActivity and calls showDetailFragment with FindFriendsFragment2.newInstance(). The name gives no hint that this is the entry screen with the Facebook and Twitter rows, so I'm renaming the class to FindFriendsEntryFragment. This is a pure rename, and a thin wrapper or alias would only keep the vague name alive.

This listener only needs its import and the newInstance call updated. The cast, and its failure when getActivity() returns null, stay exactly as they are. DialogFollowClickListener needs the same edit. So do the listener classes that hold a typed reference to the fragment: FacebookDataListener, TwitterStateListener, FacebookStateListener, FacebookClickListener and TwitterClickListener. FindFriendsFragmentTest needs it too, since it should keep waiting for and driving the renamed class. I also need to search for any other reference to the old name.